The deferred task that applies CTie items once a theme is ready still targets the old package-change manager and its local-item apply method. Now that folder binding lives in FolderController, this task should apply items through the controller's own binding path, the same as the load and filter tasks.

Today ItemApplyTask stores a PackageChangeManager owner. When it runs, it checks whether holder.theme is non-null. If so, it iterates the LinkedList of items, casts each to CTieItem, and calls owner.applyLocalItem with the theme, the item and forceUpdate. If the theme is still null, nothing is applied. Sibling tasks are moving to FolderController: LoadTask, FolderTask and AppPackageFilter all take it as their owner. FolderController already has bindCTieItem(CtieHost, CTieItem, boolean), which resolves the view and hands it to the host when both are non-null. I am making that method package-private so this task can call it.

The fix is to retype the field and the constructor parameter to FolderController and route the call to bindCTieItem. I am not adding a wrapper that imitates applyLocalItem, because that would keep two paths. The null-theme guard stays, so a task that runs before a theme exists is still a no-op. A null resolved view is dropped inside bindCTieItem. Wherever this task is constructed, the caller still needs a look so it passes the controller. A test should show that every item reaches the host in list order when a theme is set, and that nothing reaches it when the theme is null.